The timeline chart still works with the project's own date-time types (the DateTime class and the TimeZoneInfo zones). The rest of the app is moving to kotlinx.datetime, so the chart must take entry times as kotlinx.datetime instants and zones as kotlinx.datetime time zones. The goal is to retire the home-grown types without changing what the chart shows. Time labels must still be in UTC. Day labels must still use the device's default zone. Entries without a time must keep their current fallbacks: an empty time label, and a "Day N" label for the day.

Right now the chart reads each SetupEntry's time as a DateTime. It takes epoch millis from it with getEpochMillis to find which bars start a new day and where their labels go. For the time labels it converts the entry time with TimeConverter.convertDateTimeTo into TimeZoneInfo.UT. For the day labels it rebuilds a DateTime from a java.time.Instant made with Instant.ofEpochMilli, then converts it with TimeZoneProvider.getDefaultZone. Entries with a null time get an empty time label, and days with no timestamp fall back to "Day N". The problem is only that these types are being retired. SetupEntry.time and TimeConverter are probably moving to kotlinx.datetime along with the other call sites, so this file has to follow or it won't compile.

I'll switch to kotlinx.datetime.Instant with toEpochMilliseconds, and pass TimeZone.Companion.getUTC() where UT was used, so the time labels keep the same zone. The day-label path still needs the default zone. I'll keep the TimeZoneProvider.getDefaultZone call and its import as they are rather than rework that lookup here. The file already uses java.time.Instant for ofEpochMilli, so I'll write kotlinx.datetime.Instant fully qualified to keep the two apart. That conversion keeps building the kotlinx instant straight from the java.time one, the same way the old DateTime was built. I still need to check that this constructor exists in the form the project uses, and that convertDateTimeTo accepts a kotlinx Instant and a kotlinx TimeZone and still returns an object with a localDateTime field.

The null checks stay exactly as they are, so untimed entries behave the same. A test should pin down three things. Time labels for a known instant must match the UTC wall-clock hour. Day labels must follow the default zone, ideally checked near midnight where UTC and local disagree. Epoch millis must round-trip, so the bar's day grouping is unchanged. It should also cover an entry with a null time, which should still produce an empty label.